The map screen lets a user tap the add-point button, record a defect in the defect form, and return to the map. Nothing guards this round trip today, so a regression could silently lose the defect, its drive record or its photo. I want a test showing that the button opens the defect form, and that a confirmed result is fully persisted: a drive with no route assigned, the defect with its description, and the attached photo. The new defect should also appear as a marker on the map. Field crews rely on these reports not going missing.

The map activity test already has an openMap helper, a database handle, a context, a waitFor helper and tests for dialogs and routes, but nothing drives the defect flow. As I understand NewDodMapActivity, clicking fab_add_point starts UsterkiActivity for a result. The result carries a Usterki under BaseEventParamsActivity.KEY_RETURN_EVENT and a photo File under NewDodMapActivity.KEY_NEW_PHOTO_FILE. Handling that result should create a drive entry whose trasaid is NewDodMapActivity.NO_ROUTE, store the event and register the photo. The marker layer should then be refreshed.

I don't want to run the real defect form inside the test. That would pull in its camera and input handling, which this test doesn't care about. Instead I check the started intent's component class name through Robolectric's nextStartedActivityForResult. Then I feed a crafted result back with receiveResult. This keeps the test on the map's side of the contract: it opens the right screen, and it handles what comes back. The photo has to be a real file, so I write a small one into the cache directory, named after the defect id. The test needs new imports: Activity for RESULT_OK, Usterki, BaseEventParamsActivity and UsterkiActivity.

I assert persistence at three levels. There is exactly one drive, checked with single(), and it carries NO_ROUTE. That drive has exactly one new event with description "Wyrwa", looked up through getEventsForDod with the drive id converted to an int. The photos table returns "u-1" for that defect id. The check that there is only one drive also guards against the result creating duplicate drives.

Markers are probably added asynchronously after the database write, so I poll with waitFor rather than asserting right away. The marker can end up inside a RadiusMarkerClusterer, not as a plain overlay. So I flatten the items of every clusterer among existingMarkers. Then I look for a NiceMarker whose usterkaid is "u-1". The cast to NiceMarker assumes clusterers only hold that type. If that assumption turns out wrong, the test will fail loudly, which I would want to know.